There is a "compute git file hash" action, registered as SharedIndexes.ComputeGitFileHash, that is meant to show the shared-index hash of the selected file in a message. Nothing checks that it works end to end. No test confirms that it finds the blobs collected for the project's root, computes the same hash that indexing would, and shows it as readable hex text. The goal is coverage of this user-visible action, so that a regression in the hash it reports, or in how the hash is formatted, gets caught.

The existing GitBlobHashesTest exercises the Git-backed hash provider and GitHashesProjectService directly. It resolves blob sets and checks hashes against IndexedHashesSupport. It never drives the action a user would run. I want a test that gets the registered action from ActionManager by its id, builds an AnActionEvent from a DataContext holding the project and the README virtual file, calls update, then calls actionPerformed and captures what it displays.

The action depends on state that indexing normally fills in. That state is the wrapper for the project root, held in the providers map of SharedGitHashesService, which keeps a blobSetHolder. In a plain test nothing fills that holder. I could run a full indexing pass, but that is slow and only indirectly related to what I'm testing. Instead I reach into the private providers field by reflection. I look up the GitHashesProjectServiceWrapper for the root file and set its holder to the blobs returned by resolveGitHashes. The reflection is brittle, so I'll add a short comment saying it stands in for what indexing would do.

To capture the message I install a TestDialog through TestDialogManager that records the text and returns 0. I restore the previous dialog in a finally block so other tests are not affected.

The expected value should not be hard-coded. I compute it the same way indexing does: IndexedHashesSupport.calculateIndexedHash on a FileContentImpl for the README, using the blob that blobs.find returns for it. I format the result with java.util.HexFormat and compare the whole list of shown messages against a single entry, "File $readme has hash: <hex>". That pins down three things: exactly one dialog appears, the wording is exact, and the hash is lowercase hex rather than some other encoding. The test needs new imports for the action system classes, service, the test dialog classes and HexFormat.